The registrations adapter in the network model package does not read as normal Moshi code. It calls reader and writer methods by short, unclear names such as `c`, `r`, `o0` and `n`. It uses `EmptySet.j`, joins error messages through a bit-masked `CollectionsKt.w(..., 62)`, and refuses null values through a helper in `CoroutineErrors`. Because of this it cannot be built against the published Moshi and Kotlin APIs, and it is hard to review. I want it written against the public API, with `IOException` declared and the same JSON behaviour as today.

Today `RegistrationsJsonAdapter` parses an object with three keys: `enabled`, `approval_required` and `message`. It uses a boolean adapter for the first two and a nullable string adapter for the third. It collects every problem into a set so that one malformed object reports all of them together, and it only constructs `Registrations` when that set is empty. Otherwise it hands the joined messages to `ApiShims.throwJsonData`. Serialization writes the three keys in a fixed order and refuses a null value. The logic is fine, but many library calls go through names that do not exist in the public Moshi or Kotlin surface. Those names include `reader.c()`, `reader.r()`, `reader.o0(options)`, `q0`/`r0`, `n()`, `writer.w(name)` and `p()`, plus `EmptySet.j`. The null-write check goes through `CoroutineErrors.throwNullValue()`, a helper whose name has nothing to do with JSON.

I plan to map each call to its public equivalent, keeping the order and meaning of every step:
- `beginObject`, `hasNext` and `selectName`.
- `skipName` followed by `skipValue` for unknown keys.
- `endObject` on the reader side.
- `beginObject`, `name` and `endObject` on the writer side.
- `EmptySet.INSTANCE` for the initial failure set and for the adapter annotations.

Since these reader and writer methods throw `IOException`, both `fromJson` and `toJson` have to declare it.

The masked `CollectionsKt.w(failure, "\n", null, null, null, 62)` call probably means "newline separator, everything else default". I'll spell those defaults out in `joinToString`: empty prefix and postfix, limit -1, truncation "...", no transform. This is clearer than guessing at what the mask selects, and the output should stay one message per line.

For the null case I'll throw the `NullPointerException` directly with the text "value_ was null! Wrap in .nullSafe() to write nullable values." That lets the `CoroutineErrors` import go. I'm keeping `ApiShims.throwJsonData` and `AppUtils.addJsonErrorMessage`, because they carry project-specific error formatting I don't want to change here. The trailing `return null` after `throwJsonData` stays, since the compiler still needs it. I still need to check that the old helper produced the same exception type and message, so callers relying on it see no difference.

Some edge cases must keep behaving as they do now:
- A boolean key that appears with a null value sets its `...Null` flag and records a failure inside the loop.
- Only keys that never appeared get the missing-key message after `endObject`.
- Unknown keys are skipped without error.
- Duplicate keys keep the later value.

The same rewrite is under way in the sibling adapters (`FilterKeywordJsonAdapter`, `HashTagJsonAdapter`, `RelationshipSeveranceEventJsonAdapter`), so the callers and shared shims have to agree with it. Some of those adapters also need `Util` and reflection imports, but this adapter needs nothing beyond `IOException`.

A test should cover the following:
- A full object round-trips to an equal `Registrations`.
- Extra keys are ignored.
- A JSON object missing both booleans fails with a single exception whose message lists both problems separated by a newline.
- An explicit null for `enabled` is reported once, not twice.
- `message` may be null or absent.
- Writing produces the three keys in order.
- Writing null throws `NullPointerException` with the expected text.